Reading a home-feed article to the end should reward the user once. Tapping an article opens it in the in-app web view, and the claim link at its end should credit the article's points to the balance that 分钱 shows. Following that link a second time must pay nothing. Afterwards the article page should stop offering the claim link, and the home feed should show zero points for that article for this user only. Other accounts still see the full amount. Without this, readers can be paid repeatedly or not at all.

The home feed comes from the xueyaonew action of w.php and lists articles with a per-item point value. Tapping a row starts a WebActivity with the article URL. The page is loaded with the user's phone appended as member_phone. I need the article page to carry a claim link, marked by claim=1, at its end. Following it credits the article's points to the same balance the mall reads, and answers with a solrenix://point/N URL that the web view can act on. A repeat claim has to answer with point/0 and leave the balance alone. So the backend needs a per-phone record of which articles have already been paid.

That record drives two other things. For that phone, the article page should stop rendering the claim link, and the feed should report point 0 for that article. Both have to be keyed by member_phone rather than changed globally. Another account, like ME in the tests, must still see 8 for article 107. I keep the payout decision on the server and not in the app. The client only follows the link, so the server alone can guarantee the once-only rule even if the link is replayed. The link's query string is HTML-escaped in the page, so anything that follows it has to unescape &amp;.

The test opens the main screen for a fresh phone and waits for a full page of rows. It clicks the first article row, which sits after the two headers at position 2, and checks the started intent points at /article/107.html. It then fetches the page with member_phone and extracts the claim link. It follows the link twice, expecting point/8 and then point/0, and checks the balance grew by exactly 8. Finally it checks that the page drops the link and that the feed shows 0 for this phone but 8 for ME.